On the course list screen, every key press is swallowed, so volume and other hardware keys do nothing there; only back should be intercepted. Also, reloading the course list keeps the old adapter attached to the download manager, so stale adapters keep receiving download updates.

Right now onKeyDown calls onBack() for a back key-down, but then returns true for every key, whatever it is. That stops the framework from handling volume, menu and other keys while this screen is showing. I want back to stay consumed once onBack() has run, so I return true inside that branch and hand every other key to super.onKeyDown. I don't want to drop the back override or defer to super for back too, because that would skip the custom exit logic in onBack().

When the course data reloads, the code builds a new CourseListAdapter and sets it on gridCourse. The previous adapter is probably still registered as an observer with CourseDownloadManager, so it leaks and keeps getting callbacks. Before I replace it, if adapterCourse is non-null, I unregister it; on the first load the field is null, so nothing happens. I should check that the adapter really registers itself in its constructor, and whether the activity's teardown also unregisters it.

A test should confirm that a volume key reaches default handling, that back still triggers onBack(), and that after a reload only the newest adapter gets download callbacks.